The individual sides of a section's page borders can't be read or set through Word's Border objects. Setting colour, width, line style, art or visibility does nothing, and the getters return zero. Page borders should keep each side's values so macros can change them and read them back.

The page-border class `g` holds only a style per side: `topStyle`, `leftStyle`, `bottomStyle` and `rightStyle`, which all default to 0. Nowhere does it keep a side's colour, width or art. So `Border`, for a page-border collection, has nothing to read or write. I give `g` a `BorderAttribute` field holding each side's colour, width and art, exposed through a `getSides()` accessor. I reuse `BorderAttribute` rather than adding parallel int fields, so `Border` can address a side by its type (-1 top through -4 right) the same way it does for paragraph and table borders.

I also start the four style fields at -1. That matches `BorderAttribute`'s convention that -1 means no line, so a fresh section reports no page border instead of a style-0 line. I still need to check the existing callers of these fields and whether style values are kept in both places. A test should set a side's colour and art through a page-border collection, read them back, and confirm a new section's sides report no line.